The parameter names on the dimension interface's hierarchy, attribute and level editors describe the arguments wrongly. The display-name and description setters appear to take the part name first and the new text second. The set-name methods call their arguments an old name and an environment code. Callers who trust these names pass arguments in the wrong order or misread the calls. The declarations and the delegating tie class should name the arguments for what they actually carry.

Today VbosDimension declares setHierDName(hierName, newHierDispName), setAttrDName(attrName, newDName), setLevelDesc(lvlName, newDesc) and similar. The forwarding in _tie_VbosDimension passes both strings through in declared position, so the names are the only thing that says which is which. setAttrName and setLevelName call their first argument oldName and their int argument environment. The tie class already calls that int indx and carries a comment admitting that "oldname" goes through unchanged. The renameLevels Javadoc repeats the "environment code" story too. My reading is that the first string is the new display name or description and the second is the part name, and that the set-name methods take a new name plus an id. I still need to confirm that in the implementing classes before relying on it.

Every affected parameter pair is String/String, or String/int for the set-name methods. Swapping the names changes no signature, and existing callers compile and behave as before. That is why I am renaming in place instead of adding differently ordered overloads, which would clash with the existing signatures anyway. The tie class has to move in step so its names match the interface, and the stale comment goes. I will also fix the renameLevels Javadoc to say that setLevelName takes the new name and the level id. Callers elsewhere still need a look for any that passed arguments following the old, misleading names. A test should pin down that setLevelDName("Shown", "L1") changes the display name of level L1, and the same for the description, attribute and hierarchy setters. It should also check that setLevelName(newName, id) renames the level with that id.